The deposit screen's response listener implements an interface with an unclear name (x3.p_2.b_2) and a method just called d, instead of Volley's standard response listener. It should be a plain Volley listener like the other screens' listeners, so requests can use it directly.

Today WelcomeBonusResponseListener implements x3.p_2.b_2 and overrides d(Object). That method casts the response to a String. It may then show a welcome bonus popup, and after that it shows the terms popup at most once per day. The interface and method names say nothing about their role. Sibling listeners such as ChartMenuResponseListener are moving to com.android.volley.Response.Listener with onResponse, and the new transaction, withdraw, profile and chat handlers are written against it from the start. I could keep d and wrap it in an adapter, but that would leave two callback contracts for the same job. Instead I implement Response.Listener directly, rename the override to onResponse, and leave the body untouched. I keep the raw type with an Object parameter and the String cast. I also import common.AppConfig, in line with the siblings that use it for error handling.

Whatever code builds the deposit request and passes this listener, or calls d by name, probably needs a look so it uses the Volley contract. A test should hand onResponse a response string and confirm two things: the welcome bonus step still runs first, and the terms popup still appears at most once per day.